The ViewBinding classes look up their views through R.ViewIds, which is not the normal Android resource class for view ids. Every lookup in these binders, including the date-time filter holder, should use the project's real generated view-id constants, so these binders refer to valid ids again.

The date-time filter binder looks up the parent layout, the from-date view and the to-date view. It does this with Utils.findRequiredViewAsType and passes R.ViewIds.parent_layout, R.ViewIds.from_date_filter_view and R.ViewIds.to_date_filter_view. The Android build puts view ids in the nested id class of R, so these lookups should go through R.id. R.ViewIds is an unclear name that probably does not resolve to those generated ids. The same pattern runs through the label, select, assigned-task, bottom-sheet and chat binders, so I am fixing it as one sweep and not binder by binder.

I am only swapping the qualifier. The id names, field names, error-message strings and expected view classes (LinearLayout and TextView here) all stay as they are. The lookup still throws when the layout lacks an id or a view has another type, so the layouts still need a check that each name, such as parent_layout, exists under R.id with the right type. I also still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each holder's layout and bind it without an exception.